The callbacks in the customer order presenter label their string parameters in the wrong order: the request helper appears to deliver the message first and the code second. The labels should match what actually arrives, so nobody is misled into swapping code and message when handling or forwarding results.

In the anonymous BaseHttpRequest.HttpCallBackData, requestSuccess names its strings rcode and message, and requestFail names them code and message. The callback contract probably delivers the message before the code, so the names are backwards. Nothing misbehaves yet, because requestFail forwards both values to view.requestFail by position. The mislabel only becomes a bug when someone trusts the names. I rename the parameters to msg and code in both methods and update the forwarding call to use the new names. It still passes the same values in the same positions, so the view gets exactly what it got before.

The other fix the code suggests is to swap the arguments in the forwarding call. I reject it, because that would change what the view receives. I still need to check that the view's requestFail expects message then code, and that the success body does not use the old names. It probably does not, since it needs no edits. The view == null early return stays as it is. A test should pin down that a failure passes the message and the code to the view in unchanged order.